The device identifier sent in hits is wrong. The Android ID step puts the literal setting name "android_id" into the compound UDID, not this device's actual Android ID. As a result, every device contributes the same string. Hits should carry the device's own Android ID so that devices can be told apart.

Today the first attempt in building compoundUdid uses reflection. It loads android.provider.Settings$Secure and reads the static ANDROID_ID field. That field is only the key name for the setting, so curElement always ends up as the string "android_id". It passes the null/empty check and gets appended to compoundUdid for every device. The fix is to look up the setting's value. I'll call Settings.Secure.getString with the context's ContentResolver and Settings.Secure.ANDROID_ID, casting context to Context as the surrounding code does. Reflection isn't needed, since Settings is a normal import. I'll keep the existing try and the null/empty guard, because getString can return null or an empty value on some devices.

For tests, the hit assertion in EStatUtilsTest should check that the emitted hit never contains "android_id". The wait filter there should key on "l4=page_3" so that it matches the intended page hit.